The view binding for the favourite-series subcategory screen implements Unbinder, but nothing releases what binding set up. The activity's view fields and the click listeners attached to the bound views stay in place after the screen is torn down. This keeps views and the activity reachable longer than they should be. Unbinding should clear every bound field and detach every click listener. Unbinding a second time should fail loudly.

Today FavSeriesSubCatActivity_ViewBinding keeps a reference to its target activity. It fills the activity's fields (tv_no_fav_found, recyclerView, tv_title, the ll_/tv_/iv_ navigation views and others). It also attaches click listeners that call target.onclick on several views it holds in its own fields: ivOptionView, llMovieView, llFavouritesView, llPlaylistView, llSeriesView and ivBackView. The class claims to be an Unbinder, yet it has no unbind body to undo any of this. Callers holding the Unbinder get nothing useful, and the views, their listeners and the activity stay linked. The sibling NewSeriesDetailActivity binding is getting the same treatment, so I follow the same shape for consistency.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind is caught. Then I null this.target, null each bound field on the activity, and for every view that received a listener I call setOnClickListener(null) and drop the reference. I mark the method @CallSuper, which needs the annotation import. The field list must match exactly what the bind constructor assigns, or a field stays pinned. A test should bind, unbind, and check that the fields and listeners are null, and that a second unbind throws. Whether the activity actually calls unbind on destroy still needs a look.